GameCanvas has many places where an array field is cleared with an explicit cast on null, written as (short[][]) null, (Image[][]) null, (int[][]) null and so on. The casts do nothing. They make the reset code noisy and read as if something type-related were happening. I want every such assignment to use a plain null, in field initialisers and in reset, clear and error paths alike. Behaviour must not change: the same fields are nulled at the same points. The aim is readability, so the state-clearing code reads cleanly and matches the project's usual style.

GameCanvas clears a lot of array-typed state by assigning null wrapped in a cast that matches the field's declared type. Examples are paddleShapes and paddleHitboxes as int[][], invaders as Effect2[][], resourceData as byte[][], layerA and layerB as short[][][], mapRows, blockMap, levelSprites and levelMaps as short[][], gridA and gridB as int[][], and paletteImages on several sprites as Image[][]. These casts show up in static field initialisers, in clearResourceState, in the large reset block that rebuilds achievements and actors, in the catch blocks of the map loaders, in initBuffers, and in the per-level palette setup.

In Java an untyped null can be assigned to any reference type. A cast on null in a plain assignment changes nothing at compile time or at run time. The only place such a cast matters is when it picks between overloads or fixes a varargs call. Every case here is a simple field or array-element assignment, so that concern doesn't arise. I'll still check each site as I go to make sure none of them is a method argument.

One case needs a closer look: layerA[level] = (short[][]) null. Here the target is an element of a short[][][], so its static type is short[][], and a bare null fits. The same holds for sprites[n].paletteImages, which is a field access on an array element, not an overloaded call.

I could go further and also tidy the surrounding code, for example the loop in the layer-consumption routine that sets flag and then nulls layerA when every level is gone. That would mix a behaviour-sensitive edit into what should be a purely mechanical cleanup, so I'm leaving the control flow exactly as it is. I'm also not going to pull the repeated "layerA = null; layerB = null;" pairs into a helper. They sit in different loaders, each with its own ordering next to defaultTile, scanCommands and bonusTimer2, and keeping them inline keeps the change trivially reviewable.

Edge cases are few because the semantics are identical. I need to cover every occurrence in this file so the style is consistent: the initialisers near the paddle fields, the invaders reset, the resource clear, the map parsing catch handlers that use mapRows being null as the failure signal, the level data reset that clears levelSprites and levelMaps, and all three branches of the palette setup (the first branch, the level == 8 branch and the general else). Nothing outside this file needs to change, since field types and visibility stay the same.

For testing, the compiler does most of the work: the class must build with no new warnings or errors. Beyond that, a regression check should confirm that after a failed map parse mapRows is still null, that after every level entry is consumed layerA ends up null, and that switching levels still reloads palettes from a cleared paletteImages. These are existing behaviours that this cleanup has to leave untouched.